When a trimmed entry in the action handler is shorter than two characters, the empty-list placeholder comes from an opaque holder, `kp1.f`. The wanted outcome is that this path, and the matching spots in the fraud screen, use Kotlin's standard empty list and empty map. Readers should not have to trace an unclear name to see that the value is empty.

In ActionHandler4's dispatch, the branch taken when `trimmedEnd.length() < 2` seeds a local with `kp1.f`. A comment there says such entries are set to kp1.f instead. The `do` loop that follows probably writes that value into a state flow for `PrivacyState`. `kp1.f` is an unclear name, and I believe it is only a shared empty list. The fraud screen uses the same value, plus `lp1.f` as an empty map. I'll replace `kp1.f` with `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. In the fraud screen, the map fallbacks become `MapsKt.emptyMap()`. The serializers already use `EmptyList.INSTANCE`, so this matches them.

The local is still declared as `kp1`. Assigning `EmptyList.INSTANCE` to it only compiles if `kp1` is an alias or supertype of `EmptyList`. I need to check that, or retype the local as `List`, as the fraud screen does. The nearby comment still names kp1.f and should probably be reworded. Any other readers of `kp1.f` need a look too.

A test should feed an entry such as " a". It should check that the state ends up holding an empty list equal to `emptyList()`, and that entries of two or more characters are not affected.